The job-detail review section no longer builds against the current layouts and shared helpers. The review layouts, its tag-row and empty-row item layouts and the pick-comment item now use different view ids. The text helper that inserts zero-width spaces, and the request-params factory, have also changed how they are called. The review widget must be brought back in line so that the section renders and behaves as before: the same counts, ratings, tag rows, ratio bars, pick comments, tooltip and rating-line navigation. Until then, the job detail screen cannot be built.

The review widget takes a `DetailAlbaRe…` binding and fills it from a `ResponseAlbaReview`. It sets the headcount labels, the overall, interview and work rating bars with their score texts, and the positive and negative tag rows. It also builds the recommend-ratio rows and the pick-comment pager. It wires two click targets, one that shows `toolTipView` and one that opens the rating screen using `cpIdx`. All of this goes through generated binding fields and `R.id` constants. The layouts behind them now use new ids, so every old reference such as `reviewContentContainer`, `eighthLayout`, `pager`, `bottomLayout` and `fifthText` points at a field that no longer exists.

I'm only re-pointing references here, not changing behaviour. Each old field maps to one new one. `reviewContentContainer` becomes `layoutNoReview`, the white container whose visibility depends on `totalcount > 0` and `reviewopen == "Y"`. The name reads oddly for a container that shows reviews, and it is unclear why it is called that, but it is the view that carries the 16dp white background. `eighthLayout` becomes `layoutItem7`, `topLayout` becomes `layoutTop` and `pager` becomes `viewPager`. The rating rows become `ratingBarOverall`/`txtOverallScore`, `txtReviewScore`/`txtReviewTitle` and `ratingBarEaseOfWrite`/`txtEaseOfWriteScore`/`txtEaseOfWriteDesc`. The tag containers become `layoutAverageLeft` for positive tags and `layoutAverageRight` for negative ones. In the tag item, the count goes into `count4Img` and the name into `tvTitle`, and the colour is applied to the name. The empty item uses `clItem`, `tvTitle`, `ivLeft` and `ivImage`. In the pick holder, the comment now goes into `likeText`.

The click handler is the part that can silently break. `onClick` switches on `v?.id`, so the `R.id` branches must name the same views that get `setOnClickListener(this)`. Those are `layoutNoReviewReattempt` (R.id.layout_no_review_reattempt) and `txtReRecommend` (R.id.txt_re_recommend). If one side is renamed and the other isn't, the code still compiles but the tap does nothing. I keep both sides consistent.

Two call sites change shape in shared utilities. `insertZeroWidthSpaces` is now an extension in `AppUtils`, so I call it on the quoted comment inside `with(AppUtils)` rather than passing the string in. `HttpRepParams.getInstance` now needs an explicit type argument. Other files show the same move toward receiver-style helpers, such as `context.inflateBinding<…>`. This file still calls `inflateBinding(context, layout, parent)` and casts the result, and that probably needs a look if the old form has gone away.

The edge cases stay as they were and I'm not reworking them. An empty comment still leaves a recycled holder's earlier text in place. The first pick is still dropped from the pager. The ratio block is still hidden when the counts sum to 0. Any exception inside the bind `try` still skips the rest. `fail()` still hides the container and then adjusts its layout params. The old ratio rows are still cleared before new ones are added, now on `layoutItem7`.

To test this, the first check is that the module compiles. Then I bind a response with tags, recommends and several picks, and check these things. The positive tags land in the left container and the negative ones in the right. The count text shows the number and the title shows the tag name. The pager gets the picks after the first. The container is visible only for a positive total with "Y". Tapping the reattempt layout shows the tooltip, and tapping the re-recommend text reaches the rating-line branch.